The news list adapter picks its row layouts from an enum called NewsItemTyp2. It sits right next to NewsItemType, and the two are easy to mix up. They mean different things. NewsItemType describes what kind of news the data holds, while the other enum describes which row style the list shows. Their values also differ: VIDEO is 1 in one enum and 2 in the other. Please give the row-style enum a name that says what it is, and update the adapter to use it. The list must look and behave exactly as it does today.

Today the adapter's getItemViewType works in this order. An ad item always returns AD_TYPE, whatever its videoNews or images. An IMAGE item with one or two images returns SINGLE_IMAGE, and one with three or more returns MULTI_IMAGE. An IMAGE item whose imagesList is null or empty falls back to TEXT. A VIDEO item returns VIDEO. Any other videoNews value takes the base adapter's default. onCreateViewHolder maps these view types back to the multi-image, single-image, text and ad holders, and anything unmatched, including the base default, gets the video layout.

The checks on model.videoNews compare against NewsItemType, and the return values come from NewsItemTyp2. Reading that code means keeping apart two enums whose names differ by one character. The doc comment on NewsItemType already warns that VIDEO is 1 there but 2 in the other enum. That warning is the problem: someone who reaches for the wrong enum in a comparison gets the wrong layout. Nothing fails at compile time, because both are plain ints.

I could merge the two enums, since the code has two VIDEO constants. But the values differ and the roles differ. One describes the data, and the other, whose comment calls it the type uploaded to the backend, chooses the row. Folding them together would change meanings, so I'll only rename. NewsItemStyle fits because the members are row styles: multi-image, single-image, text, video and ad. The constructor's parameter and the type field keep their names and values. That way every int the adapter returns stays the same, and so does the view-type dispatch in onCreateViewHolder.

Along with the enum file, the adapter's import needs the new name, and so does every reference in getItemViewType and onCreateViewHolder. NewsItemType's doc comment should name the new enum too. Any other users of the old enum in the project still need a search. A rename that misses one fails at compile time, which is the good outcome here. A test should pin down the mapping so that the behaviour is shown to stay the same. The cases are an ad with any content, an image item with one, two and three images, an image item with null and with empty imagesList, a video item, and an unknown videoNews value. Each case should resolve to the same view type and holder class as before.